The user-center account-binding screen reads poorly. Its click listeners for QQ, WeChat, phone and account selection refer to vague activity fields such as qqInfo, weixinInfo and phoneInfo and call an opaque startAction(int). Rename these so each listener says clearly which login binding it handles and what the button starts, with no change in behaviour.

Right now UserCenterQqBindClickListener checks activity.qqInfo. If it exists and isBinding() is true, it opens the unbind dialog with log id "30". Otherwise, on the bind path, it logs a "bind" click under "30" and calls activity.startAction(3). The sibling listeners for WeChat and phone do the same with different codes, while the select listener only logs "28" and calls startAction(1). The names "qqInfo" and "startAction" don't say that these hold login-binding info or that the integer picks a verify-or-bind flow. "weixinInfo" also uses a different word than the rest of the naming.

I'm renaming the fields on the activity to qqLoginInfo, wechatLoginInfo and mobileLoginInfo, and the method to startVerifyOrBind. Each listener then updates its references. The integer codes 1, 3, 4 and 5 and the log ids stay exactly as they are, and the branch I don't touch in this file is left alone. I'm not turning the codes into an enum, because that would widen the change. The activity's declarations and any other callers of the old names still need a look. A test should confirm that every button still sends the same code and log id, and still opens the unbind dialog with the matching info object.